The widget's bar-drawing code is hard to follow because several local variables have names that don't match what they hold. The loop flag that ends the bitmap shrinking is named as if the bitmap were empty. The paint built from the awake colour is called "away". The day-name x position is called "previous". The previous hour and the home-zone awake/work flags have unclear names. I'd like these names to say what the values mean, and the widget's drawing must stay exactly the same. Misleading names here make every future fix to the layout or overlap logic riskier.

Each of these variables has comments near it that say what it really does, but the names say something else. In the bitmap sizing loop, BitmapIsZeroBytes starts false and becomes true once getRowBytes times getHeight is below 1.5 screens' worth of ARGB pixels. The debug line next to it already prints "BitmapOK", so that is the name I'll use. In local1AMCal the calendar is set to 01:00:00 in the default zone, and the method returns it. Nothing about it is "anti", so cal1AM fits. It also matches the name the caller in the other class uses for the same value.

Inside drawTimeBar, paintaway is built from awakeColor and used only as the awake fill when WorkRightTime is false. That is a real misreading hazard, because "away" suggests the opposite state. ALocalHour holds the previous iteration's tLocalHour before it is overwritten. Its only job is to stop a repeated hour 1 or hour 2 from moving the day-name position, so it becomes previousLocalHour. textXprevious is not a previous anything. It is the x position where the day name is drawn, falls back to textXbackup, and feeds both drawText calls for the day name, so textXdayName says it directly. The myblue flags are the home-zone awake/work state; the comment above them already says "local (home) zone", so homeAwakeRightTime and homeWorkRightTime follow it.

I'm choosing pure renames over extracting helpers or rewriting the wrap-around range checks. The range logic (To below From wrapping past midnight, inclusive bounds) and the overlap precedence, where work overlap wins over awake, are subtle. Changing their structure in the same step as renaming would make it much harder to confirm that nothing moved. Adding more comments instead would leave the misleading names in place, and the comments already there are the evidence that the names are wrong. So every condition, comparison and drawing call keeps its exact form and operands, and only identifiers change.

The main risk is a collision or a missed occurrence. I need to check that no field or other local in this class is already called cal1AM, paintawake, bitmapOK, textXdayName, previousLocalHour or the home flags. Otherwise a rename could silently shadow or capture another value. flagIndent already exists in this method, and I'm not touching it. I also have to catch every use: the two drawText calls for the day name, the fallback assignment after the loop, both overlap conditions, and the two hour checks. A missed use would not compile, which helps, but a name reused for a different variable would compile and be wrong.

The parallel drawing code in the other class has the same kind of names. There, xPos2 is the flag indent, zoneOffset1H is a row's top, and paint2/paint3 are the time-line and text paints. It should get the matching renames in the same pass so the two copies read alike. Beyond that, nothing else needs to change. No behaviour, resource or signature is affected, since local1AMCal and drawTimeBar keep their parameter lists.

A test should pin down that rendering is byte-for-byte unchanged. For fixed zones, a fixed calendar and fixed awake/work ranges, the bitmap should match a reference before and after the renames. It should include a wrapping range such as 22..6, a zone where hour 1 never starts a column so the hour-2 fallback is used, and overlap options on for both work and awake. That covers the day-name placement, the band colours, and the bitmap-size loop's stopping point.